The session class exposes its login state and user id through cryptic one-letter methods, `u()` and `r()`. It also has readable aliases that just forward to them. Callers such as the profile screen are hard to read and are inconsistent about which names they use. Every caller should use the readable session accessors so the code is clear.

In the profile activity, `loadProfile` passes `session.r()` as the user id in the `user_profile` request. `onCreate` only loads the profile when `session.u()` is true and `session.r()` is non-empty; otherwise it calls `networkHelper.openLogin()`. In `SessionManager`, `u()` reads the `islogged` preference and `r()` reads `uid`. The `isLoggedIn()` and `getUserId()` methods are thin forwarders to them. I'm collapsing these so `isLoggedIn()` and `getUserId()` hold the real logic, and removing the one-letter names rather than keeping two names for one thing.

Once `u()` and `r()` are gone, every caller has to move over or it won't compile. That includes this activity, the rating and playlist helpers, both video click listeners and the sign-in tests. Callers of `n()` and `D()` need a look too. The doc comment and inline comment here also name the old methods and should follow. Behaviour stays identical: the same preference keys, the same empty-id check and the same request slot. The existing sign-in tests only need their calls renamed, and they should still pass unchanged in meaning.